The Huawei brand check in HuaweiConnectivityFactory stores Build.BRAND in a local named `str`, which says nothing about what it holds. Rename it so the check reads clearly. Behaviour must not change: null handling, root-locale lowercasing and the "huawei"/"honor" match stay as they are.

Today the method returns early when the patch proxy supports it. Otherwise it reads Build.BRAND into `str` and returns false if that is null. It lowercases the value with Locale.ROOT into `lowerBrand` and returns true if the result contains "huawei" or "honor". The logic is fine. The problem is the generic local name, which makes the reader trace back to learn that it is the brand. The same kind of cleanup is going on around the codebase, where `b`, `z` and `str` become names that say what they mean.

I rename `str` to `brand` everywhere in the method, including the null check and the toLowerCase call. Nothing else moves. The comments still hold and need no edits. The rename is local, so no callers are affected. A test should pin down the unchanged behaviour: a null brand returns false, mixed-case "HUAWEI" and "Honor" return true, and an unrelated brand returns false.